The error callbacks on the contract approval detail screen name their two parameters as if the first were an error code and the second a message. The toast shows the first argument, which is probably the readable message. The names suggest the screen shows a raw code, and someone could "fix" it the wrong way. The parameter names should match what each position actually carries, the same way across the activities that implement this callback. What users see in the toast must not change.

Right now both anonymous callbacks in SettingContractApproveDetailActivity declare showError(String code, String msg). They pass {code, msg} to PatchProxy.isSupport and accessDispatchVoid under ids 13077 and 13080, and otherwise call showPromptToast(code). Because the toast uses the first argument and the first argument is probably the message, the user likely sees text, not a code. The bug is in the naming, not the behaviour. Other activities use the same wrong names: statusCode, errorCode, and code paired with error. Some even have comments saying only the code is shown. So this is one consistent misreading of the callback's order.

I'll rename the parameters to (msg, code) and have the toast call showPromptToast(msg). That keeps the same positional argument, so nothing changes at runtime. Swapping the toast to the second parameter would look like a fix but would start showing codes. I'll keep the order of the Object[] passed to PatchProxy positional, as {msg, code}, with the same ids and Class[] signature, so patch dispatch still lines up. I'll apply the same rename in the other callers and correct the comments there. I still need to check the callback interface itself to confirm which position carries the message.

A test should pin down two things. The toast text must equal the first argument passed to showError. When PatchProxy support is active, the dispatched array must be in the same order as the incoming arguments and the toast must not fire.